The HTTP client setup in NetworkModule chains builder calls with unreadable single-letter names (g, y, z, a, c, d), while the comment above it describes connect timeouts. Maintainers cannot check timeouts, retry, interceptors or the 401 handling against OkHttp's documented builder API. The calls should use OkHttp's real method names, with the client's behaviour unchanged.

Right now the builder chain calls g twice, with 10 s and then 20000 ms, and the comment calls these the two g calls. Then it calls y with 20000 ms, z(true), a three times for commonParams, HeaderInterceptor and the logging interceptor, c with an Authenticator that returns null, and finally d. These map directly onto connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, authenticator and build. I'll rename each call in place and keep the same order and arguments. I'll also fix the comment so it refers to connectTimeout. I'm keeping the redundant first connectTimeout(10 s) on purpose. The later 20000 ms call overrides it, so the effective connect timeout stays 20 s, and removing it would be a separate cleanup. Interceptor order stays the same too, so logging still sees the headers and params added before it.

The code around this, such as LInterceptor.LOGLe.BODY and the logging setup, probably needs the same treatment, and other files are moving to EventBus post/register and Observable.timer too. A test should build the client and assert connectTimeoutMillis and readTimeoutMillis are both 20000, retry is enabled, there are three interceptors in order, and a 401 passes through unchanged.